When I open the Recently Added list from the library, go into its song manager, select everything and tap delete, the songs' files seem to be removed from storage straight away, with no confirmation. Recently Added is built from what is on the device, so removing songs from it means deleting the actual files. That is destructive and can't be undone, and one mis-tap can wipe music. Deleting from Recently Added should first show a confirmation dialog. Nothing should be touched on disk until I accept it, and the files should go only after I confirm.

Recently Added is not a user-made playlist. It is a view over music already on the device, so "delete selected" in the manager screen (LiteMusicListManagerActivity) for this list probably goes straight to removing the files themselves. For ordinary playlists, removing from the list only drops the rows. Here, my reading is that the manager's delete action takes the same quick path for every list type, so the destructive case gets no prompt. I still need to look at how the manager decides what delete means for a RECENT_ADD list before I change it.

The fix I want puts an AlertDialog in front of the file deletion and runs the existing deletion only from the dialog's positive action. One option is a generic "are you sure" on every manager delete. That would nag on harmless playlist edits, so I'd rather tie the prompt to the case that really deletes files. I'd also reuse the deletion routine that already exists instead of writing a second one inside the dialog callback.

There are a few edge cases. The selection has to survive while the dialog is open. Backing out or cancelling must leave every file in place. Deletion looks asynchronous, so after confirming I expect the files to disappear a little later rather than at once.

The test belongs with the other playlist-editing tests in PlayListEditTest, which already has a library screen with scanned files under Music. The header tiles in play_list_header_recycler hold mixed data, not only PlayList objects. So the test walks the BaseQuickAdapter data until it finds a PlayList whose type is RECENT_ADD, clicks that row, and finds the LitePlayListDetailActivity fragment. It waits until that list has at least two songs, then taps iv_manager and finds the manager fragment. There it waits for exactly two entries in add_music_list, taps select_all, then delete_selected.

The assertions come next. ShadowDialog's latest dialog must be an AlertDialog that is showing, and both Music/a.mp3 and Music/b.mp3 must still exist at that moment. That is the core of the bug: nothing is gone before the user agrees. Then the test confirms and waits until a.mp3 no longer exists, which proves the dialog actually leads to deletion rather than only blocking it. I lean on LocalScanSupport for idle, waitFor, row, find and confirm. I need to check that confirm presses the dialog's positive button the way this test expects, and add or adjust it if it doesn't.

Sibling tests are gaining ShadowDialog-based checks in the same round, and I'll keep this one consistent with them in how it reaches the dialog. The test needs new imports: assertTrue, AlertDialog, List, BaseQuickAdapter, ShadowDialog, and the two activity classes.